The SDK still talks to its test and release hosts over plain HTTP. It should use HTTPS for both. The demo test harness must keep intercepting that traffic, and must leave no proxy or trust-store settings behind for later tests.

Today the teardown in DemoHost stops the local server and then clears only `http.proxyHost` and `http.proxyPort`. That matches a setup which routes plain-HTTP SDK calls through the local server. Once `HostRegistry` points at HTTPS URLs, those properties no longer catch the traffic. The harness probably has to set `https.proxyHost` and `https.proxyPort`, plus a `javax.net.ssl.trustStore`, password and type, so the client accepts the local server's certificate. The setup side still needs a look to confirm exactly which properties it sets.

Teardown has to clear every one of those properties, because a stale trust store or proxy would break later test classes in the same JVM. A single loop over the names is easiest to keep in step with setup. I drop the http ones on the assumption that setup stops setting them, which is worth checking. Tests should pin the HTTPS Referer, as `PayActivityTest` and `SdkManagerTest` now expect, and the HTTPS loaded URL prefix, as `SdkManagerTest` now expects.